Once a user logs in, the home tab's goods notice ("坚果补货啦") does appear at the bottom, but it has no card of its own to draw on, and its × close icon has no image and does not dismiss it. The notice should sit on a visible card background, and tapping the × should remove it from the screen.

Right now the home test logs in by SMS, takes one snapshot of the screen, and checks that the notice text is there. It never looks at how the notice is drawn or whether it can be closed. The notice's views are probably inflated without a background on recommendLayout and without a drawable on the tv_clese image, and the close tap is probably not wired to anything that removes the layout. Fixing that belongs in the app's layout and in the home code, not here. Post-login content may also arrive a little late, so one snapshot right after the login can race it.

For the test, I'd replace the snapshot with pumpUntil on screenText, waiting up to 5_000 ms, and keep the full screen dump as the failure message. Once the notice shows, I'd assert that recommendLayout has a non-null background and that the close ImageView has a drawable. Then performClick on it must return true, meaning a listener is attached, and afterwards findViewById(R.id.recommendLayout) must return null, meaning the notice has been taken out of the view tree rather than just hidden. That needs the assertNotNull, assertNull and ImageView imports.